The luck draw service no longer compiles because the luck draw base activity it checks against is now generic, and its plain type checks are rejected. The H5 luck draw pages still need their JS callbacks, including the draw result with draw count and page position, delivered to that activity.

Today `QjLuckDrawServiceImpl` checks `act is QjBaseLuckdrawActivity` in two places: the generic JS callback forwarder and the draw-result method that builds a JSON object with `drawNum` and `pagePosition`. Both then call `act.jsCallback(...)`. Kotlin does not accept a bare generic class in an `is` check. It wants type arguments, so both checks fail now that the base activity takes a type parameter.

I use a star projection, `QjBaseLuckdrawActivity<*>`, rather than a concrete argument. Type arguments are erased at runtime, so a concrete one could not be checked and the `is` check would be rejected. The service also does not care which type the activity uses. The smart cast to the star-projected type still lets me call `jsCallback` with two nullable strings. I still need to confirm its parameters do not depend on the type parameter, because under `*` such a parameter would become `Nothing`. A test should check that the file compiles and that a callback still reaches a luck draw activity, while any other activity is ignored.